In the insured-persons list, rows that get recycled show stale state. A row with no avatar can still show a previous person's picture. A selectable row does not reflect whether its person is chosen. The chosen state and the avatar should always match the person the row is bound to, especially after a delete dialog is dismissed.

In OthersAdapter's bind code, the avatar branch decodes a bitmap when image bytes exist. Otherwise it only calls setBackgroundResource with default_avatarview. A recycled view therefore keeps the earlier bitmap on top of that background. The check area is made visible when psnl.isCanChoiced(). Its image is only changed by the click listener, so a freshly bound or recycled row shows whatever drawable the layout or the last owner left. The choice already lives on the Psnl model, so the fix is to clear the bitmap with setImageBitmap(null) in the no-avatar branch. The check image should also be set from psnl.isChoiced(): icon_check_on_blue when chosen, icon_uncheck_blue when not. This happens on every bind, which keeps the view driven by the model.

This matters now because OthersActivity will keep chosen rows in psnl until deletion is confirmed. Cancelling the dialog then leaves 王** chosen, and a rebound row must show that. A test should cancel the dialog and check that the list still has two rows. It should then call getView with a null convertView and assert that iv_check was created from icon_check_on_blue.